On a first run, before location permission has been granted, the "my location" screen asks for the permission but does not wait for the answer. It shows the "location not found" toast and closes at once, and the loading dialog is never dismissed. The screen should stay open while the permission prompt is up. A grant should then load the current address, and a refusal should leave the screen the way a missing location does. Searching a typed address also blocks the UI thread and should not. The address test should cover both cases.

In onConnected, MylocationActivity requests ACCESS_FINE_LOCATION with REQUEST_PERMISSIONS_CODE when the permission is missing, then falls through. lastLocation was never fetched, so it is still null, and the else branch shows the toast and calls finish(). The dialog shown in onCreate is left on screen. The existing test grants the permission before opening the activity, so it never exercises this first-run path.

On the activity side, the fix is to return right after requesting the permission and handle the reply in onRequestPermissionsResult. A grant reads the location again. A refusal leaves through the same path as a missing location, and that path must dismiss the dialog before finishing. I prefer this to re-checking the permission later, for example in onResume, because the system already delivers the answer to this callback. The Buscar click calls getEnderecoBuscar, which runs a blocking Geocoder lookup on the UI thread, so it moves to a background thread. Anything it then does to views, enabling btnNext or adding the map marker, has to get back to the UI thread. I still need to check that getEnderecoBuscar does this.

In the test, I stop granting the permission up front. After opening the activity, I wait until shadowOf(activity).getLastRequestedPermission() is not null and assert the activity is not finishing, which is the bug itself. Then I grant the permission on the shadow application and call onRequestPermissionsResult with REQUEST_PERMISSIONS_CODE and PERMISSION_GRANTED. The address fields should fill in as before, starting with "São Paulo" in editText6.

Because the search is now asynchronous, the immediate assertTrue on btnNext after clicking btnBuscar becomes a waitFor. To prove the lookup really left the main thread, GeocoderShadow records the thread that calls getFromLocationName in a static field. The test then asserts that this thread is not the same object as Looper.getMainLooper().getThread(). The marker count and the rest of the flow stay the same. I also need imports for PackageManager, Looper and assertNotSame.